OnShareUrl and the other one-argument callbacks implement an unclear interface, dz5, through a method called t. Kotlin callers and tooling expect a standard one-argument function. These callbacks should be usable anywhere a standard Kotlin single-argument function is expected, with their behaviour unchanged.

Today OnShareUrl extends FunctionReferenceImpl and implements dz5, putting its body in t(Object). That body casts the argument to String, null-checks it as "p0", and then works through the MyListActivity receiver. Kotlin's own Function1 contract invokes through invoke, not t. As written, the class doesn't fit anywhere that takes a Kotlin Function1 unless something adapts it, and the odd name hides what it is. The fix is to implement kotlin.jvm.functions.Function1 and rename t to invoke. The body stays as it is. I'm not wrapping or adapting dz5, because that would keep two parallel function types alive.

The same swap applies to every dz5 implementor, including Navigate, OnNavigate, OnShareImage, NavigateHandler and ImageClickHandler. Any call sites that still invoke t(...) on these objects, or declare parameters typed as dz5, still need a look and probably have to move to Function1 and invoke. A test should call invoke on OnShareUrl with a bound MyListActivity and a URL string and check that it returns Unit.